Student states, user types, shape types and the chat newline marker are written as bare numbers and characters across the client, such as 0 for offline and '\u00c0' for newlines. Readers have to guess what they mean, and the copies can drift apart. Each value should get one named, shared definition.

In TeacherVT, new Student objects start with a hard-coded state of 0. The question-reset loop checks getState() != 0 to skip idle students before marking the unanswered ones with the "S" icon. That 0 means offline, as in Student's icon mapping where 0 loads offline.jpg. A reader of TeacherVT can't tell this without cross-referencing. The same numbers are repeated in Student, StudentJLabel, ClassroomPanel and the status menu, and the newline character is repeated in ChatPanel. I'm moving all of them onto named constants in StaticFunctions, so one shared class owns every value.

The constants have to keep their current numeric values: 0 for OFFLINE, 1 through 7 for the other states, and the same character for the newline. Other ends of the protocol probably already send these numbers, so changing them would break compatibility. Behaviour stays the same. A test should confirm that a new student still shows the offline icon and is skipped by the reset check. I'll also grep the remaining files for leftover literals.